The stored call talk time in the settings screen can show the wrong minutes on devices whose time zone is not a whole number of hours from UTC. The value should read the same everywhere; the comment's example of 3,725,000 ms should always show as "1:02:05". Separately, when the user picks a ringtone or a video file, the query cursor is left open if reading the path fails. It should always be closed so resources do not leak.

The talk time is read from HIKARI_SETTINGS_TALK_TIME as milliseconds. Hours come from TimeUnit, while minutes and seconds come from a SimpleDateFormat with "mm:ss" that treats the count as a moment in time. That formatter uses the device's default time zone, so the millisecond count is shifted by the local offset before it is formatted. With whole-hour offsets the minutes and seconds happen to come out right, but with a half-hour or 45-minute offset the minutes are wrong. Fixing the formatter to UTC means the count is formatted with no shift. I keep the existing hours-plus-formatter design rather than rewriting it with plain arithmetic, because the smallest change fixes the fault and the comment about hours not wrapping at 24 still holds.

In the ringtone and video-file results, the code calls moveToFirst, getString(0) and then close in sequence. If the cursor is empty, getString probably throws and close never runs. I wrap the reads in try/finally and close in the finally, checking for null first. For the video path I declare filePath before the try so it can be used after it; it is always assigned when the try completes normally. A null cursor or an empty one still ends in an exception, as it does today; this change only ensures the cursor is closed.

A test should set a default zone such as India's (+5:30) and check that 3,725,000 ms still shows as "1:02:05". Another test should check that the cursor is closed when getString throws.